The feed view model for Sharea posts reads and writes its observable state through single-letter calls (a() to read, b() to write, c() to register a subscription). That makes the feed logic (page replacement versus appending, the loading and empty flags, the pagination timestamp, follow and "useful" updates) hard to read and review, and it doesn't match the other view models and screens being tidied alongside it. I want this class to use the standard, descriptive accessor names of the lifecycle and Rx libraries, with no change in behaviour.

Right now every observable field in this class (loading, emptyState, posts, hasMorePosts, refreshing, errorMessage, followUpdated, followError) is created as a c0 and used only through a() and b(). Reading the code, a() returns the current value and b() sets it. The subscription from fetchFeed goes into the CompositeDisposable through disposables.c(subscription). The logic is sound, but a reader has to remember what each letter means. A line such as posts.b(existingPosts) after the append loop says nothing about whether it publishes a value or does something else.

The need is clarity and consistency rather than a bug. FeedViewModel, RepliesViewModel and ShareaDetailsActivity are moving to the same naming: setValue, getValue, add, and in RepliesViewModel the clear hook becomes onCleared. If this class keeps the old calls, it will be the odd one out.

I'll map each call one-to-one: a() becomes getValue(), b() becomes setValue(), and disposables.c becomes disposables.add. I considered postValue for the writes, but that would change timing, because it posts asynchronously and can coalesce updates. The feed callbacks already run after observeOn(AndroidSchedulers.mainThread(), true), and the other handlers appear to be main-thread callbacks too, so the synchronous setter is the faithful choice. I'm also not restructuring anything on the way through. Examples include the repeated posts.getValue() calls in onFeedComplete and the in-place mutation of the existing list before republishing it. Changing those would make review of a pure rename harder. I will leave the `new c0()` constructions alone, but I still need to confirm that c0 resolves to a type that exposes these method names, or the class won't compile.

Several edge cases have to survive unchanged. onFeedLoaded still replaces the list when there is no current list or lastTimestamp is 0. Otherwise it appends only posts that contains() does not find, then republishes the same list instance. When getShareaPosts() is null, neither posts nor hasMorePosts is touched. refreshing and errorMessage are still set to null as a signal, and that null must still reach observers. onFeedComplete only updates lastTimestamp when the list is non-null and non-empty. The refresh path only resets lastTimestamp when not already loading, and still sets loading to true before fetching. updateFollowFlag and onFollowError still set the flag, or revert it, before republishing the list.

Beyond this class, any code that reads these fields or overrides the clear hook needs a look so that it uses the same names. That includes fragments, adapters and ShareaDetailsActivity's use of other view models. I also need to check whether this class disposes its CompositeDisposable when cleared. If it does so through an overridden hook, that override should be renamed the same way as in RepliesViewModel.

A test should pin down behaviour, not names. It should cover these cases:
- A first page replaces posts.
- A later page with lastTimestamp non-zero appends only new posts and keeps duplicates out.
- A response with a null post list leaves posts and hasMorePosts as they were.
- After completion, lastTimestamp equals the last post's timestamp, so a last post at 5000 gives 5000.
- Loading and emptyState are false after both error and completion.
- A follow error sets the message and reverts the follow flag on the right post.
- The subscription is added to the disposables, so clearing the view model cancels it.